In the saved-measurements gallery, ticking measurements for deletion does not stick: the adapter's selection flags get wiped whenever the list asks for its count, so delete acts on the wrong set or on nothing. Checked measurements should stay checked until the list itself changes.

ToggleClickListener flips a boolean in SettingsHolder.enabled at the checkbox's view id. ScanHistoryAdapter does not use it; it has its own inline listener doing the same flip on thumbnailsselection. The real fault is in the adapter's getCount, which reallocates thumbnailsselection on every call, so any layout pass clears every tick. I will make getCount reallocate only when the array is null or its length differs from scanListArray's size, and replace the duplicated inline listener with the shared ToggleClickListener. To do that, the listener has to hold a ScanHistoryAdapter and read the array through getCheckListItem, which I expect returns thumbnailsselection.

Any current SettingsHolder callers of ToggleClickListener still need a look, since the constructor type changes. Ids must stay valid indices into the array. A size change, such as a search filter, still resets all selections, which is acceptable. A test should click a checkbox, call getCount, and check that the flag is still set, then click again and check that it clears.